The search-contact screen no longer matches its layout. The layout's view IDs have been renamed: the included toolbar and its title and back button, the search input, and the empty-state text. The activity still looks up the old generated binding fields, so it fails to build. The screen's behavior should stay the same: the "搜索联系人" title, a working back arrow, a debounced keyword search, and an empty view shown when there are no results.

Right now `SearchContactActivity` reaches the toolbar through `binding.titleBar` with `title` and `leftButton`. It feeds `binding.searchInput` into the 200 ms debounced text-change stream and toggles `binding.emptyView` when the result list is null or empty. After the layout rename, the generated binding exposes `includedToolBar` with `actionbarTitle` and `actionbarLeft`, plus `etSearch` and `tvEmpty`. The old names no longer exist, and that is the whole problem.

The fix is to rename the references and nothing else. The title text, back icon, click listener, debounce chain and the null-or-empty check all stay as they are. I could keep the old IDs in the XML instead, but other activities are moving to the same shared toolbar naming (`actionbarLeft`/`actionbarTitle`), so matching that is better. Other screens are being updated the same way. There is no logic to test, so a successful build is the real check. After that, a quick manual run should confirm that the back arrow finishes the activity, typing triggers a search, and an unmatched keyword shows `tvEmpty` while a match hides it.